The package helper class is hard to read because of sloppy naming. A local list is misspelled as `pakageList`. Parameters use inconsistent forms like `installfile` and `mcontext`. `launchApp` calls its `Context` parameter `activity` even though any context works. The channel reader holds its result in `channel2`, catches `e1`, and reaches `ChannelReader` through a long fully qualified name. `launchApp` also builds an `Intent` it never uses. I want consistent, conventional names and no dead code, with exactly the same runtime behavior, so the class matches the naming cleanup in the sibling app-info helpers.

The installed-package lookup walks `pm.getInstalledPackages(0)` and returns the first `PackageInfo` whose `packageName` matches, or null if none does. A null `packageName` throws. `getApkUri` returns null when the file or context is null. On N and later it adds the read-grant flag to the install intent and asks `FileProvider` for a URI under the `.fileprovider` authority; below N it uses `Uri.fromFile`. `launchApp` gets the launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. A missing package gives a null intent, and the resulting exception is caught and printed. None of this is wrong. The problem is only the names, plus a stray `Intent intent=new Intent()` at the top of `launchApp` that nothing reads.

I'm making a pure rename and removing that dead local, not restructuring anything. The code itself suggests tempting extras, such as replacing the index loop with a for-each, or null-checking `mainIntent` instead of relying on the catch. Each of those changes control flow or exception behavior, and I'd rather keep this reviewable as behavior-neutral. The sibling `AppInfoUtils` gets the same treatment: `mPackName` becomes `packageName` and `mIntent` becomes `intent`, so the naming lines up across both classes.

Renaming Java parameters doesn't affect callers, since arguments are positional. The one non-local touch is writing `ChannelReader.readChannel` instead of the fully qualified `com.bridetra.alone.ssp.ads.ChannelReader`. That needs an import of that class unless the two classes already share a package, and I still need to check which applies. The log text `"getChannelByFromZip , channel2 = "` stays as it is, so log output doesn't shift. Only the variable behind it becomes `channel`. Caught `IOException`s are still printed, and the method still falls through to null.

Tests should pin down that behavior is unchanged:
- `getApkUri` with a null file or a null context returns null.
- On a pre-N path, `getApkUri` returns a `file` URI, and the intent's flags are left alone.
- `launchApp` with a package that isn't installed doesn't throw.
- The installed-package lookup returns null for an unknown name.
- Reading the channel from a valid APK returns the same value as before.
- Reading the channel from an unreadable file returns null.